When the passenger geocode request to the server fails, the Taxi screen should still fall back to showing the raw "lat, long" coordinates as the pickup or drop-off location. Today this fallback runs off the main thread, so the screen can crash or fail to update. The fallback needs to work reliably.

The geocode lookup posts to "v1/passenger/geocode" through HttpClient with an okhttp3 Callback. In onFailure, depending on whether state is "pickup", it calls setPickUpLocation or setDropOffLocation with a coordinate string built from latitude and longitude. OkHttp delivers callbacks on its own worker thread. These setters probably touch views such as the location text fields and the map markers, and Android allows that only on the UI thread. So a network failure is the case most likely to throw or leave the UI stale. I will wrap the existing branch in runOnUiThread and keep the logic and the fallback string as they are.

onResponse probably has the same problem. I need to check whether it already posts its UI work to the main thread, and match that if it does not. A test should make the geocode request fail and then assert, after idling the main looper, that the pickup field shows the coordinate fallback and that a marker exists.